Every form and page class starts buildRef by copying formRoot's attr and node tables into locals. Some do this through explicit casts, either to Attr[] and Section[] or through (Form) formRoot. The casts add noise across many classes and make the code look less type-safe than it is. Drop them so the access is plain and uniform, with no change in behaviour.

In this form class, both buildRef and anothermethod0 cast formRoot.attr to Attr[] and formRoot.node to Section[] before using them as local arrays. Other page classes have the same habit. Some cast the same way, and others cast formRoot itself to Form. These casts are probably leftovers from a time when the field types were looser. I expect formRoot and its attr and node fields to be declared with the right types now, so the casts do no work. I still need to confirm those declarations, because if attr or node were typed as Object[], removing the cast would stop the code compiling.

The fix is simply to assign formRoot.attr and formRoot.node straight to the locals. Adding a helper accessor would be more than this needs. Runtime behaviour does not change, because the same arrays are read and initSubNodeHash and the guarded super.buildRef still run in the same order. This has to be done in every generated form and page class that copies the pattern, not only this one. A clean compile of all of them is the main check, and an existing buildRef test should still find the attr indices wired as before.